UI tests can pass a waitUntil check while a Dispatchers.IO worker is still running and about to write Compose state. The write then lands after the assertion or after teardown begins, which makes tests flaky. Today only teardown waits for the IO workers to go idle. I want every wait in the shared UI test base to return only once background work has settled, so assertions see the state they expect.

Right now waitUntil loops: it calls idle() to drain the main looper, checks the condition, and returns through idle() as soon as the condition holds. The wait for IO workers to go idle exists in one place only, the tearDown-style cleanup. There it passes waitUntil a lambda that scans Thread.getAllStackTraces() and holds until every DefaultDispatcher-worker thread shows a "park" frame in CoroutineScheduler$Worker. A test body can therefore see its condition become true, for example text appearing, while a worker is still partway through VM work. That worker's later state write posts a Compose dispatch that nothing in the test has drained.

I plan to move the stack-trace check into a private ioParked() helper and make waitUntil require condition() && ioParked() before it returns idle(). Once all workers are parked, any state write from IO has already posted its dispatch, and the final idle() runs it. The teardown call then becomes waitUntil { true }, which still waits for parked workers and drains the looper, so it keeps its old meaning. I prefer this to adding a separate settle call in each helper, because waitForText and every other waitUntil caller get the behaviour for free.

There are edge cases. A worker that never parks, such as a long-running loop on IO, now causes a timeout in ordinary waits too, and the timeout message still reports the screen, error and text. Parking is read from stack frames by name, so that part is heuristic. A test should show that a condition met while IO is still writing does not return until the write has become visible.